The meeting screen and its dialogs reach for a conference dialog helper under several different packages, so they likely do not build or agree on what leaving, closing or error dialogs do. All of them should share one helper with the same behaviour.

Right now this file imports ConfDialogHelper from com.belrozo.videobox.conference.ui.dialog. Another screen file imports it from com.belrozo.videobox.dialog. PipViewModel takes one from us.zoom.proguard, only for getLeaveReason. Those are three addresses for one idea, and they probably do not all resolve to a real class. I'll write a single ConfDialogHelper in us.zoom.proguard and point both screen imports at it. That package already holds shared conference pieces like ConfLeaveError and ConfStatusInfo. I'm not reviving either of the ui-side packages.

The new helper's leave variants all go through ConfLeaveHelper.leaveConf. finish leaves and then calls callback.finish(true). close only finishes. dismissAllDialogs does nothing unless the callback is a FragmentActivity. A null callback must never throw. PipViewModel's leave-reason lookup moves to ZmMeetingUtils.getLeaveReasonCode, and I still need to check that it gives the same code mapping. Tests should pin down:
- the leave path calls leaveConf,
- finish ends the screen with true,
- null callbacks are safe,
- the reported leave reason is unchanged.